AnimatedSequenceView's drawing code carries redundant noise: explicit float casts on width and height, and manual Object-array boxing when formatting the first-frame log values. Clean it up so it reads like ordinary hand-written Java, with no change in rendering or log output.

In the draw path, `w` and `h` are taken from `getWidth()` and `getHeight()` with an explicit `(float)` cast. Assigning an int to a float local already widens it implicitly, so the cast adds nothing. In the same way, the first-frame log builds `tiltStr` and `veilStr` by calling `String.format("%.2f", new Object[]{Float.valueOf(...)})`. Because `String.format` is varargs, passing `this.frameState.tilt` and `this.frameState.veil` directly autoboxes them into the same array. I'm making the matching tidy-up in the wallpaper renderer's glow calls and the HEIC extractor's temporary locals.

Behaviour has to stay identical. The `w < 2.0F || h < 2.0F` guard, which calls `postInvalidateOnAnimation()`, still compares the same float values. The log text still uses the two-decimal "%.2f" format. One caveat: with a single argument I must not pass a primitive array, which varargs would treat as one argument rather than the whole argument list, which is why plain floats are passed. A quick check that the log line still reads "first frame … tilt=… veil=…" with two decimals should be enough.